A TrimmedTextView, the title view used for search results and pro profiles, keeps a timer going when it is given text before it has a layout. It retries every 100 ms until a layout exists, and a view that is never attached never gets one. So a detached view polls the main thread for as long as it lives and stays reachable from that queue. A detached view should wait quietly, with nothing scheduled, and show its text once it is attached and laid out.

Today the first setText call lazily creates a public Handler along with updateRunnable. When the text cannot be trimmed yet, setText shows an empty string, stores pendingText and bufferType, and posts the runnable 100 ms ahead on that Handler. applyPendingText then reposts itself every 100 ms for as long as getLayout() returns null. Nothing stops that loop when the view is detached. A view built and filled but never added to a window, or one taken out of its hierarchy, keeps a message cycling on the main looper with no end. That wastes wakeups and keeps the view alive.

The view already has its own queue. View.postDelayed posts to the window's handler while the view is attached, and while it is detached it holds the action and runs it on attach. That gives me the wait I want without a timer running in between. So I am dropping the Handler field and calling postDelayed and removeCallbacks on the view itself. View.removeCallbacks also clears the held queue, so the existing step still works where a new setText cancels an older pending retry and its stale text cannot overwrite the newer value. The lazy creation has to key off updateRunnable now, because the base constructor calls setText before field initializers run. Using the view's methods at that point should be fine, since the View part is already built. The comments need updating to say the retry waits while the view is detached.

A Robolectric test should create the view without attaching it and set its text. After idling the main looper for a second, it should assert that nothing is scheduled. It should then attach the view to an activity's content, idle again, and assert that the layout holds the full text.